Persisted settings are currently split across two preference stores. Some code reads and writes through SettingsStore, while other code, sometimes in the same class, already uses SocketPreferences. The new-user check in NewUserManager keeps its status, URL, activity id and request-throttling timestamps in SettingsStore. The TTS player, the JavaScript bridge and the close-order popup do the same for their own flags. We want all of these values to live in one store, SocketPreferences, so every feature reads and writes the same place and the second store can eventually go away. Behaviour should otherwise stay the same.

NewUserManager keeps five pieces of state in SettingsStore. Its field initializers read newUserKey as a boolean and newUserUrlKey and newUserActIdKey as strings. loadNewUserData skips the request in two cases: when canRequest is false or the current day timestamp is below the stored lastRequestTimeKey, and when the user is not new and the current time is below nextRequestTimeKey. After a response it writes all of these keys back. The reset path clears the in-memory fields and removes the same five keys in one varargs remove call. None of that logic is wrong. The problem is only where the data lives: the class leans on a store that the rest of the codebase is moving away from.

The fix is to point every access at SocketPreferences.getInstance() and change the import, leaving the keys, defaults and control flow exactly as they are. A wrapper or alias class would keep SettingsStore alive under another name, which defeats the goal. Moving the logic elsewhere would be a larger change with no benefit. I need to confirm that SocketPreferences offers getBoolean, getString, getLong, setBoolean, setString, setLong and a multi-key remove with matching signatures. It probably does, since other classes are switching to the same calls, but I will check the remove overload in particular.

The main edge case is existing data. If the two stores have different backing files, values already saved under SettingsStore will not appear in SocketPreferences after the switch. For NewUserManager that is mild. newUser falls back to false and the URL and act id to empty. Both timestamps read as 0, so the gates pass and the app simply makes a fresh request. Other callers are less forgiving. For example, the TTS guide flag "sp_tts_guide_new_voice" would show the guide again, and the close-order frequency keys would allow the popup again. I should look at whether the two stores share storage before deciding whether these one-time effects matter. The field initializers also run when the singleton is built, so SocketPreferences must be usable at that moment, as SettingsStore was.

Beyond this class, every other user of SettingsStore has to move too. That includes TTSPlayerPresenter's guide flag, plugin version and shelf tag, and JavascriptAction's shop count, topic likes and reminder keys. In JavascriptAction the SettingsStore import simply disappears, because SocketPreferences is already imported there. The doc comment in CloseOrderDialogHelper should name the new store. Once nothing references SettingsStore, it can be considered for removal separately.

A test should pin down the round trip. After the response handler runs with status 1, a URL and an actId, the three values must be readable from SocketPreferences under their keys, and a newly constructed manager must pick them up. With lastRequestTimeKey set later than today, loadNewUserData must return without a request. After reset, all five keys must be absent from SocketPreferences.